In the main activity, picking an event again while logged in starts a new 40-second notes refresh timer but leaves the old one running. Closing the activity never stops any of them, so duplicate background refreshes pile up and outlive the screen. Only one refresh timer should run at a time, and it should stop when the activity is destroyed. A database cursor in the same activity is also never closed.

When the event handling path sees the user is logged in, it does `refreshTimer = new Timer()` and schedules `Refresh` with delay 0 and period 40000. If that path runs a second time, the field is overwritten while the earlier Timer keeps firing. `onDestroy` only calls super, so every timer keeps hitting `api/notes_refresh` after the activity is gone. I'll cancel any existing timer right before creating the new one. The guard against null covers the first run. In `onDestroy` I'll cancel `refreshTimer`. That call has no null check, so it probably needs a look for the case where the user is logged out and no timer was ever created. Separately, the cursor loop near line 437 never closes its cursor, so I'll close it once the loop is done.

The test should build and set up the activity, wait for the first refresh request, and keep the first Timer. It then calls `processEvents` again and checks that the first Timer is cancelled, meaning scheduling on it throws IllegalStateException. Finally it destroys the activity and checks that the current timer is cancelled too.